Internal lightspeed code still describes view transformations with the old `RenderParams` and `ViewXYZWorldTransformation3D` types from the transform package. The public camera-package types `ALspViewXYZWorldTransformation` and `TLspViewXYZWorldTransformation3D` are the ones callers actually use. Because of this split, the magnifier-state accessor, the transformation bridge, the projected camera and the tessellation helpers each name a different pair of classes. Please move all of this code onto the public camera types. The magnifier behaviour must not change: 3D transformations keep their magnifier on the camera state, and all other transformations go through the registered delegate.

Today `ViewStateAccessor.attachListener` accepts a `RenderParams`. When the argument is a `ViewXYZWorldTransformation3D`, it pushes the magnifier onto the camera state it gets from `LightspeedAccessor.getCameraState`. It then always forwards the call to the delegate as well. `getAttachedState` is asymmetric. For the 3D type it answers only from the camera state and never asks the delegate. Everything else goes to the delegate, which can be set only once. That asymmetry is intentional and documented in the comments, so it has to survive exactly.

The reason for the change is naming and typing, not logic. The camera-package classes are the public face of view transformations, and `ProjectedCamera` is about to extend `TLspViewXYZWorldTransformation3D`. If the accessor kept testing `instanceof ViewXYZWorldTransformation3D`, its 3D branch would probably stop matching those instances and would fall through to the delegate. Overloading the accessor on both old and new types is an option, but it would keep two hierarchies alive and let the instanceof checks drift apart. So I am switching the parameter types and the instanceof/cast targets to `ALspViewXYZWorldTransformation` and `TLspViewXYZWorldTransformation3D`, and updating the javadoc and comments to match.

The change has to be consistent across several places. `TransformationBridge` implements `TransformationStateAccess` and writes the package-private `lightspeedTransformation` field. Its signatures must take the new abstract type, and the interface, which probably lives with the delegate contract, needs the same update. `QuadNode.computeCenterFromView` and `RenderItem.computeCentroid` cast anything that is not a `ViewProjections` to the 3D type, so their casts move too. `ProjectedCamera` switches its base class, its `LightspeedView2` usage to `ILspView`, and its delegate field. Its `setAdjustView` override becomes `setAdjustDepthRange` to match the new base, and the `super` call inside it still needs a look.

A test should pin down four things:
- Attaching a magnifier to a `TLspViewXYZWorldTransformation3D` sets it on the camera state.
- That same attach call still reaches the delegate.
- `getAttachedState` on such an instance returns the camera-state magnifier without consulting the delegate.
- A non-3D `ALspViewXYZWorldTransformation` round-trips through the delegate, and through the bridge's field.